Bitmap printing on the AB341 printer (and the JingPu printer) is unreliable. Image data whose length is not a multiple of eight can crash the print. Pixel bytes of 0x80 and above come out blank. A dropped connection still reports a successful print. Callers need correct output and an honest failure result.

The chunk-building loop packs eight pixel bytes into each output byte. The outer loop checks `index < data.length`, but the inner eight-step loop never does. When the bitmap length is not a multiple of eight, the last pass reads past the end of `data` and throws. The test `data[index] > 0` runs on a signed Java byte, so any value from 0x80 to 0xFF counts as negative and becomes a white pixel. Finally, an IOException from `os.write(chunk)` is only printed and the method carries on, so a broken link looks like success.

I bound the inner loop by `index < data.length` and mask with `& 0xFF` before comparing. The trailing bits of a short final byte then stay zero. When the write fails I return -2 right away instead of sending more chunks to a dead stream. JingPuPrinter has the same code and needs the same fix. Callers should probably be checked to confirm they handle -2.

Tests should cover a data length that is not a multiple of eight, a pixel value of (byte)0xFF setting its bit, and a failing output stream returning -2.